In the 2D show screen, lenses created by copying an existing cinema lens or by appending a new lens at the end get an index one higher than the slot they are inserted into. The lens list's numbering then drifts, so the wrong lens may be selected or highlighted. New lenses should carry the index of the position they actually occupy.

In the TwoDimenShowActivity branch of the copy path, I compute animIndex as cinemaLens.index + 1 and insert the clone at animIndex via edit2d.addCinemaLens. But the clone is built with animIndex + 1, so its own index is one past its slot. The append path has the same shape: the new CinemaLens gets cinemaLensList.size + 1 and is inserted at cinemaLensList.size. In both cases cinemaAdapter.setCurrentCinemaLens(lens.index) is then handed an index that doesn't match the lens's position, which probably explains the wrong or missing selection.

The smallest correct fix is to build each lens with the same value used as the insertion position: animIndex for the clone, cinemaLensList.size for the append. That way the constructor argument and the addCinemaLens position can't disagree. I'm leaving the other activity branches alone. I still need to check whether addCinemaLens renumbers the lenses after the inserted one. A test should insert in the middle and at the end, then check that every lens's index equals its list position and that the current lens is the new one.